The CINDA filter reports the wrong location for each record it reads. A record's location should start on the record's own line, not the line before it, and should run to the end of that line including its line end. Editors and problem reports that use these locations currently point at the wrong text.

In the CINDA_FileFilter read loop, posBeginLine is taken from ctx.in.getCurrentPosition() before ctx.in.readNextLine(). So after the first line, every Location begins at the previous line. posEndLine is taken from getCurrentPosition() right after getCurrentLine(), and its offset does not clearly cover the line terminator. I will take posBeginLine after readNextLine. For both the first line and later lines, I will set posEndLine's offset to ctx.in.getOffset(), where the stream stands after the line end. I prefer this to adding the line's byte length plus an assumed terminator length, because terminators can differ. When the loop reaches the end, line is null and the loop exits, so that case probably needs no special handling.

In CINDA_FilterTest, I will collect the Location passed to each put call. The test then checks the second record, u238. It should be on line number 5, at offset 248 (the sum written in the test comment, 36+58+0+150+4), with length 140. The length covers the line and its line end. This check fixes both the start and end bounds.